In the government coupon list, if loading a later page fails, the next load-more skips that page and its coupons never appear. Also, when a refresh comes back empty, the coupons from before still show behind the empty view. Both should be fixed so the list reflects what the server returned.

The view keeps a `page` counter that is probably advanced before the request goes out. In `onFail` it only shows a toast, so the counter stays on the failed page and the next load-more asks for the page after it. The failed page's data is lost. The fix is to hand the number back in `onFail`, and only when `page > 1` and the view's `page` still equals the request's `page`. That guard keeps a late failure from rolling back a counter that a newer refresh or load has already moved. Page 1 is left alone because a refresh resets to it anyway.

In the empty-list branch the code shows the empty view and calls `finishLoadMoreWithNoMoreData`, but the adapter keeps its old rows. Calling `adapter.reset(list)` with the empty list clears them. A test should check that a failed page 2 followed by load-more requests page 2 again, and that an empty refresh leaves the adapter empty.